The screen and navigation classes still type their composable lambdas and callbacks with the project's own opaque single-letter function interfaces. They implement these and override short method names like c and d. That makes the code hard to read, and it does not fit the standard Kotlin function types that Compose and the Kotlin runtime use. I want ScreenContent and its related classes expressed in terms of the standard function types, with behaviour unchanged.

Today ScreenContent implements D3.f_2 and overrides c(receiver, composer, changed). It stores content as D3.e_2, sectionContent as D3.f_2 and onSelect as D3.c_2. The same pattern appears in HiveSource, ComposableSingletons, MainScreen and the ScreenLayouts.TitledScreen signature. These interfaces are three-, two- and one-argument function shapes under unclear names. Callers also invoke them through c and d, for example the `.c(column, composer, 6)` calls in MainScreen. That hides what each value is and forces casts such as `(D3.e_2)` around lambdas.

I am replacing them with kotlin.jvm.functions.Function1, Function2 and Function3, and Function0 where HiveSource casts onClick. The overridden method becomes invoke. I am not adding adapters or wrapper types between the old interfaces and the new ones. That would leave two parallel type hierarchies and change nothing for readers.

Because this is a signature change, every place that constructs these classes or calls through them has to move together. That includes ScreenContent's constructor and its local onSelect variable, TitledScreen's parameters and locals, the lambda casts passed to NavigationBar.item and NavigationBar.bar, and the `.c(...)` calls on whatever d0.f_2.b returns, which now go through `.invoke(...)`. Other files probably still reference D3.c_2, D3.e_2 or D3.f_2 or call c and d, so I still need to search for them. I also need to confirm that the objects d0.f_2.b returns, and HiveNameAction, actually implement the matching Function types, or the casts will fail at runtime. The method bodies, such as the changed-flag checks and composer group handling, stay as they are. A test should render the compact and wide branches of ScreenContent and check that selecting an option still calls onSelect.